The fallback that turns a cached latitude/longitude into an AMapLocation uses a different, misleading local name in each screen (strloc, mLocation, amapLocation2, mLastLocation, l). Several of those names look like fields or AMap types. Give the intermediate android.location.Location one consistent, clear name everywhere so the code is easier to read and compare.

In CreateBombRangeActivity, when no live fix is available, the code builds an android.location.Location with an empty provider. It sets latitude and longitude from loc.getLat() and loc.getLon() and wraps the result in a new AMapLocation assigned to mLocation, then clears the city. The temporary is called strloc, which suggests a string. Other screens name the same temporary mLocation, mLastLocation or amapLocation2, which look like fields or like the AMap type itself. A reader can easily confuse the plain platform object with the AMapLocation it feeds. I'm renaming it platformLocation, which says what it is, and using that name across all five call sites.

Behaviour must not change. The empty provider string, the Double.valueOf parsing, the assignment to mLocation and the later setCity("") call all stay as they are. I could pull the block into a shared helper, but the call sites differ in what they do afterwards, so a rename keeps this step low-risk. Existing behaviour tests should pass unchanged. I still need to check that platformLocation doesn't shadow a field in any of these classes.